Code outside the create/edit employee view model cannot reach several pieces of its state. It cannot tell whether the model is creating or editing, cannot use the department, group and security-group selection use cases the model holds, and cannot see the phone number or whether groups, departments or security groups have been changed. The screen code and tests around this form need to read and set these directly, without copying the state elsewhere or adding workarounds. These members should become accessible from outside the view model.

Right now CreateOrEditEmployeeViewModel keeps all of these members private. That covers the constructor property type and the three selection use cases: goToSelectDepartmentsUseCase, goToSelectGroupsUseCase and goToSelectSecurityGroupsUseCase. It also covers the mutable fields phoneNumber, hasChangedGroups, hasChangedDepartments and hasChangedSecurityGroups. The flags start as false, and phoneNumber starts as null. The only way to observe or influence them is through the model's own methods, such as fetchForm. Code that needs to know the create-or-edit type, start a selection flow with the same use case instance, or check whether the user touched groups has no handle on them.

I am dropping the private modifier on exactly these members and leaving the rest private. That includes originalFormFieldEntities, whose comment warns that save() must not run before the form has loaded. Exposing the model's own instances is better than passing the use cases a second time to other callers, because callers and the model then share the same objects. I considered keeping the vars readable and adding `private set`. That would break callers that need to set a flag or the phone number directly, which is probably what the surrounding code and tests do. So the setters become public too. The catch is that outside code can now change these fields without going through the model's own update paths. Each new write site needs a check to make sure it does not leave the model inconsistent.

Tests should check that type reflects the constructor argument and that the three flags start as false. They should also check that setting a flag or phoneNumber from outside is what the model later sees. The callers that rely on the new visibility still need a look.